When several project list screens are created with different search keywords, they all end up querying with whichever keyword was set last. An earlier screen that loads more pages, or reloads, then shows results for the wrong search. Each screen should keep and use its own keyword, including after the fragment is recreated.

Right now `keyword` in ProjectFragment is a static field, and `newInstance` overwrites it on every call. `requestApi` reads that shared field. So any instance created earlier silently switches to the most recent keyword the next time it pages or refreshes. The static value is also not part of the fragment's saved state, so a recreated fragment may get a stale or null keyword. The fix is to stop holding per-instance data in a class-wide place. I'll put the keyword into the fragment's arguments and make the field an instance field. To add the keyword I copy the incoming bundle, or start a new one if it is null, rather than writing into the caller's bundle. That way a bundle shared between calls doesn't get one keyword stamped onto another's.

I'll read the keyword lazily in `requestApi`, only when the field is null and arguments exist. That works however the base class orders its lifecycle calls. If the keyword passed in is null, the lookup just runs again on each request and still gets null, which matches the current behaviour for a null keyword. Tests should create two instances with different keywords and check that each request uses its own keyword. They should also check that a null bundle is handled and that the caller's bundle is left unchanged.